When a user places a lottery bet, nothing confirms that the balance they see afterwards actually drops. Two places show it: the 账户余额 entry in the betting screen's menu, and the 余额 line on the mine tab after the user backs out of betting. If either keeps the old figure, the user sees money that is no longer there. Starting from a 1000.00 balance, we want both places to show the lowered amount (995.00) after a bet, the tab included once it is resumed the way a device resumes it.

The mine tab tests already check the VIP upgrade popup and the logged-out state, but none follows the balance through a bet. The recharge tests are gaining a matching check for the opposite direction, where a recharge should raise the balance on the recharge screen and on the mine tab. A bet is the main way the balance goes down, so it needs the same kind of check on both places a user reads the figure.

I want the test to copy what a device does, not poke at fragment internals. I pause and stop the main activity, then use the existing `BetLotteryActivityTest.placeBet()` helper so the bet flow stays defined in one place. Next I open the title bar menu through `tvMenu`, read the popup that is showing, back out through `tvBack`, and restart, start and resume main. Reading the tab's view right after the bet would not show whether the tab refreshes when it comes back, and that refresh is the behaviour users depend on.

The balance arrives asynchronously, so each balance assertion is preceded by `AppStart.waitFor`. The menu text is checked with `contains("账户余额\n¥995.00")` because the popup holds other entries as well. The tab is checked exactly against "余额: 995.00". I dismiss the menu before tapping back and assert that the bet activity is finishing, so a failure points at the refresh and not at the navigation. If the tab does not fetch the user's info again on resume, this test is the one that should catch it.